Search results crash when a shop in the list comes back with an empty discount string. The test case is a shop like 外婆家(湖滨店) with "discount":"". A shop without a discount should simply be listed, with the divider hidden as it is for a discount of 0 or 10. Separately, the star rating comes from formatting the grade as text and parsing it back. That should not depend on the device's locale, where the decimal separator may not be a dot.

In the search-result row binding, the divider check calls Float.parseFloat(currentItem.discount) whenever cobom and voucher are both empty. An empty discount string makes that throw a NumberFormatException, and the row never renders. I want an empty discount to count like "no discount". So I'll put a TextUtils.isEmpty(currentItem.discount) check first in the same OR group as the 0 and 10 comparisons. Short-circuiting then skips both parses and the divider goes INVISIBLE. I'm not wrapping the parse in try/catch. A non-empty value that isn't numeric still throws, and I'll say so in the comment rather than hide it. Null is covered too, since isEmpty treats it as empty.

The rating line formats grade with "%1$.1f" and then parses it back. Under a locale that uses a comma as the decimal separator, that gives something like "4,3", and parseFloat would probably reject it. Passing Locale.US keeps the round-trip stable and needs the java.util.Locale import. The rounding behaviour stays the same.

A test should serve a single shop with "discount":"" and assert the shop name appears on the search screen. That pins down that binding no longer throws for an empty discount.